The native-ad reload listeners and show paths each type their onShowAd callback differently: BaseLoadedAdsDto?, NativeAd?, Boolean?, String?, non-null Any, or a nullable function. As a result, one callback such as CcAdViewUpdater can't be passed through every path. I want one consistent callback shape so the show result, null included, reaches the widget view uniformly.

NativeAdReloadListener4 currently declares onShowAd as (BaseLoadedAdsDto?) -> Unit, both in its constructor and in the reload helper in its companion. Sibling listeners use other parameter types for the same role, and some show lambdas make the callback itself nullable. With those mismatches, one updater instance can't be handed from NativeAdsController through every reload and show path, and adapters or casts pile up at the call sites. So I am widening this file's callback to (Any?) -> Unit in both places, matching the others.

The obvious alternative is a shared concrete DTO type, but the payloads really differ across flows. So I am going with Any?, and the receiver narrows the value with a safe cast. CcAdViewUpdater and CcAdViewUpdater2 do this with `as? BaseLoadedAdsDto`, so an unexpected type turns into null instead of throwing. Callers of the companion reload helper need checking so they compile against the wider type. A test should confirm that a null result and a non-DTO result both reach setCcAdView as null, and that a real DTO arrives unchanged.